The result card and the main screen each draw Material icons whose built vectors are cached in tiny holder classes in app.attendance.ui. Those holders are named H6, J6, L6 and M6, and each exposes a single static field named a. Reading the result card, there is no way to tell which icon any of them holds without opening the class or tracing the path data. The holders and their fields should get names that say which icon they cache (check circle, error outline, keyboard, no-photography) and what the field is. Behaviour must not change at all.

Today ResultCardContent picks an icon per result. For a successful ScanFeedback it reads H6.a. For a failure it reads J6.a. In the manual-entry row it reads L6.a for the keyboard icon. Each read is followed by a null check. If the field is still null, the code builds the vector with an O0.d_2 builder ("Filled.CheckCircle", "Filled.ErrorOutline", "Filled.Keyboard"), stores the result back into the same field, and passes it to f0_2.a. MainScreenContent does the same thing with M6.a for the no-photography prompt. The caching itself is fine. The trouble is that the letters and the field a tell a reader nothing, and the nearby comments end up naming "H6.a" and "J6.a", which makes them just as opaque.

The fix is to rename the holder classes and their fields and update every reference. H6 becomes CheckCircleIcon, J6 becomes ErrorOutlineIcon, L6 becomes KeyboardIcon and M6 becomes NoPhotographyIcon. Each static field becomes cachedIcon. Each name matches the builder name the class already caches, so the pairing is obvious.

I considered moving the lazy build into the holder classes behind a getter, since the null-check-then-build pattern repeats at every site. That would change structure and initialization flow, though, and I want a pure rename that is trivial to review. Consolidating the build logic can come later. The classes stay abstract with a public static field that starts out null, and their javadoc already describes which icon each one holds.

Every reference has to change together or compilation breaks. That covers the imports in ResultCardContent and MainScreenContent, the reads and writes at each cache site, and the chained assignment `icon = M6.a = builder.b()` in MainScreenContent. The comments in ResultCardContent that mention the old names need rewording to match. Any other user of these holders elsewhere in the project still needs a search, because the javadoc says each icon is built "by its first user", which suggests there could be more than one.

There are no new edge cases. The first composition still builds the icon and later ones reuse the cached instance. The success and failure branching on scanFeedback.success is unchanged, and so are the f0_2.a arguments (size 44, flags 432/8 and 48/12). A test would simply check that after rendering each state, the matching holder's cachedIcon is non-null, carries the expected icon name, and is the same instance on a second composition. A successful build is the main check that nothing was missed.